The text wrapping in TextBox assumes a screen exactly 1080 pixels wide. Other screens and widgets are moving to a shared screen size. Wrapping should follow that same configured width, so that long text breaks in the right place if the virtual resolution ever changes.

TextBox works out its wrap limit in two places. One is the constructor, which sets the nextlinepoint field. The other is the static rendering path further down, which computes a local nextlinepoint. Both use 1080 minus two glyph widths, so width 20 gives 1040. The literal 1080 repeats the virtual screen width that the other screens now read from Globals.width. If Globals.width ever differs from 1080, text would wrap short of the edge or run past it, and this file would fall out of step with the background and button code.

I am replacing the literal with Globals.width in both spots and keeping the two-glyph margin as it is. The static method already reads Globals.referencefontheight and Globals.referencefontwidth, so depending on Globals here is nothing new. The constructor comment still says 1080; it is still correct at today's width, but it should probably say "screen width". A test should check that, at width 1080 with glyph width 20, the limit is still 1040.